Several shop order calls (cancel order, confirm receipt, buy again, and loading the order detail) can come back from the server as a success that carries no data. The order screens are typed as if data is always present, so they do not line up with that reality. An empty-but-successful response should still be treated as success, with no crash and no silent drop. The order detail screen should also keep showing the freight price correctly.

On the order detail screen, the result handlers are typed to non-null payloads: retOrderDetail takes Resources<ShopOrderDetailBean>, retCancelOrder and retConfirmOrder take Resources<Any>, and retBuyAgain takes Resources<ToBuyItemBean>. The view model is moving its order detail, cancel, confirm and buy-again live data to nullable payload types, and the remote data source now declares cancelShopOrder and confirmShopOrder as returning Resources<Any?>. Once that happens, these handlers no longer match what the observers pass them. So I'm widening each handler's parameter to the nullable payload instead of forcing the data back to non-null somewhere upstream. Forcing it upstream would hide the empty-body case rather than model it.

The same handlers exist in the order list activity, the order list fragment, the search result activity and the recommend activity, so they need the same widening to keep compiling against the shared view model. Inside each success branch, anything that reads the payload has to cope with null. The order detail branch is the important one because it binds many fields from the bean. The buy-again branch probably reads the returned item as well. Cancel and confirm should still show their success feedback even when the data is null.

The freight line calls setPrice with a named argument, money, that probably no longer matches the function's parameter name, which looks to be price. I'll switch the call to the current name so it compiles, still passing 0.00.

A test should confirm three things: a success with null data for cancel or confirm still runs the success path, a null order detail does not crash the screen, and the loading state still appears and hides around each call.